In the project editor, the Finish and Unit Quantity column dropdowns do not offer finishes or unit quantities. They behave as if they were the Voltage column, so a quoter picking a finish or a UQ gets the wrong choices. Each of the three dropdowns should answer from its own list. Two editor display points also need to be covered so they stay correct. The project editor page should show the quote's Level 3 price total. The bid editor's edit-items page should show the photo attached to the quote as an inline image.

The dropdown sources register under a name, and `ProjectEditorDropdown` probably dispatches on the `Column` it is given by matching that name. Both `Finish` and `UnitQuantity` implement `DropdownSource`, but their `getName()` returns "Voltage". That is the cause. Requests for the Finish or UQ column either never find a source or collide with the real Voltage source, depending on how the registry resolves duplicates. The fix is to return "Finish" and "UQ" respectively. I am not adding any special-casing in the dispatcher, because the name is the contract the dispatcher already relies on.

For the test, I loop over the three columns and call `ProjectEditorDropdown` with an empty `Text` against the test quote. I check the first `Matching` entry's `Display`: "BK" for Finish, "E" for UQ, "120" for Voltage. Including Voltage matters. It guards against a fix that merely swaps which column is broken. The assertion message carries the column name so a failure points at the offending source. This depends on the fixture data having those values first in each list with an empty filter, and that ordering still needs a look.

The Level 3 total shares the test class because it lives on the same editor page. I add a part, then set its Level 2 and Level 3 cells through `UpdateAndGetBOM`. I read `totals.level3.sell` from the response rather than hard-coding a figure, so the test does not depend on price arithmetic or currency formatting. I then assert that the rendered `ProjectEditor` page has that exact string inside the element with id `Level3Price`. That ties what the page shows to what the BOM API reports. Any difference in formatting between the two is exactly what I want the test to catch.

For the photo, I build a small 40 by 30 PNG with varied pixels, so it isn't trivially compressible or blank. I insert it into `CHSC_QUOTE_ATTACHMENTS` through `QuotesFixture.execute` on the user context's connection and commit, so the page request can see it. Then I pull the base64 payload out of the `img` tag with id "Photo" on `BidEditorEditItems` and decode it. Checking that it decodes back to a width of 40 proves the bytes round-trip intact, which is stronger than checking that a tag merely exists. If the tag is missing, the regex leaves the whole page in place and decoding fails, which still surfaces as a test failure.

Alongside this, the follow-up tile test reuses a shared tile definition, and a new sales view test covers that page. Those cover other screens and don't interact with these editor tests.